Some helpers in TaxiUtil carry misleading local names; the StringBuilder in firstLetterCaps is called storedNotification though it has nothing to do with notifications. The pre-21 drawable branch is cluttered with fully qualified androidx class names. Names and references should read clearly, with identical behaviour.

firstLetterCaps copies the input into a StringBuilder, upper-cases the character at index 0 and returns the string. Its variable name, storedNotification, suggests a link to notification storage that does not exist, and readers could wonder whether the helper is tied to that feature. Renaming it to something generic like builder fixes that without touching the logic, so an empty string still fails exactly as before. In the drawable method, the branch for SDK below 21 calls androidx.core.content.ContextCompat.getDrawable and androidx.core.graphics.drawable.DrawableCompat.wrap(...).mutate() with full package paths and an extra pair of parentheses. I want the short names ContextCompat and DrawableCompat instead.

Using short names means imports for both androidx classes must exist in this file. I still need to check whether they are already there, and add them if not, or the file will not compile. I also need to make sure no other class with the same simple name is imported here. Nothing else changes, and the same kind of naming cleanup is happening in sibling classes. A test should confirm that firstLetterCaps("abc") still returns "Abc" and that the wrapped drawable is still mutated on older SDKs.